The library's configuration constants do not build because they refer to the properties helper under a name that does not match the helper class the rest of the project uses. The project is being brought back to a consistent, compilable state with readable names. These constants need to resolve so that the config URL, decryption key and feature toggles load from library.properties again.

ConfigConstants builds a static Properties instance by loading "library.properties" through PropertyUtils. It then reads configUrl and decryptionKey as strings, and ridaEnabled, latEnabled and setAdUrlEnabled as booleans under the "roku.services.sca.features.*" keys. Every one of these calls goes through PropertyUtils, and that name probably no longer matches the helper class's real name, which I take to be PropertiesUtils. So the whole class fails to compile, and so does everything that reads these constants. Config is one of those readers: it checks ConfigConstants.decryptionKey in readConfig. The same cleanup is running across the codebase. Unclear names such as Log$Category, StringUtils::c and i.d are being replaced with Log.Category, StringUtils.isNotBlank and similar readable forms.

The smallest fix is to point each call at the correct class name and leave everything else alone. That means the same method names (load, getProperty, getBoolean), the same property keys and the same field names. I don't want to inline the loading or add a wrapper here, because other code probably relies on this helper's behaviour for missing keys and boolean parsing, and that should stay in one place. I still need to confirm that the helper's methods have the same signatures under the new name. The field order also matters: properties is declared first, so it must stay ahead of every constant that reads from it. A test should load the constants from a known library.properties and pin down configUrl, decryptionKey and the three feature flags. It should also cover a missing boolean key and check what getBoolean returns in that case.